Parcelling a MediaMetadata, or a MediaFile, MediaFile.Image or MediaFile.Video, seems to lose its fields. The first time an object is written, its fields should follow its identity int, and only repeat references should be a bare int, so that reading it back gives complete objects.

Right now write calls identityMap.put(metadata) first and then tests whether the result is -1. put probably registers the object and hands back a real key, so even a first-time object lands in the "already known" branch. Only the int is written and no fields follow. The else branch, which writes the fields, then asks getKey for an id, so it has the two calls the wrong way round. The reader presumably expects fields after an unseen id, so the stream gets out of step.

The fix is to swap the calls. getKey goes first, because it should return -1 for an object it has not seen. put moves into the else branch, where it registers the object and writes its new id ahead of provider, path, result and the rest. The same swap is needed in the three MediaFile write methods, since they share this pattern. A test should round-trip one object referenced twice and check that all its fields come back and that both references resolve to the same instance.